On the My Posts screen, deleting my last remaining post shows "删除成功" and the empty notice appears, but the deleted post's row is still listed under it. The screen should be consistent: after a failed or empty refresh, the list should hold no rows, so a stale, already-deleted post is never shown.

In MyCardActivity, the refresh callback's onFail shows the empty layout, calls setRight(""), and turns off both canLoadMore and canReflash. It never touches groupData, so whatever was loaded before stays in the adapter. After the last post is deleted, the reload probably comes back through onFail rather than with an empty success. That would explain the stale row sitting under null_layout. I'll clear groupData and call notifyDataSetChanged in onFail, but only when !isLoadMore. A failed load-more should keep the pages already fetched. Only a failed refresh means the current contents are no longer valid. I'll also extend the existing comment to record that a failed refresh empties the list.

The test creates a user, adds one post, and logs in. It opens the screen, enters edit mode through rl_right, selects the row and taps tv_clear_tz, expecting "删除成功". It then waits for null_layout to become visible and asserts that the adapter count, minus header and footer views, is zero. That pins down both the empty notice and the emptied list.